Comments around the pull-to-refresh and load-more setup in the drafts screen and the news and research-report fragments refer to methods by unclear names like a(...) and e(true). They also describe overload-selecting casts that are no longer needed. Bring the comments and listener wiring in line with the real SmartRefreshLayout API, so readers can follow the paging logic.

In MyDraftsActivity.initPresenter the listeners already go through setOnRefreshListener and setOnLoadMoreListener as plain lambdas. The comment above them still says that casts pick which overload of a(...) gets each lambda, which is false and confusing. Further down, the paging comment says a page with fewer than 10 items gets e(true), but the code calls refreshLayout.setNoMoreData(true). I'll delete the stale cast comment and reword the other to name setNoMoreData(true). That comment's claim that the request asks for 20 per page should probably be checked against the request code.

The same cleanup applies to OptionNewsFragment and OptionalYanBaoFragment. There I drop the redundant OnRefreshListener and OnLoadMoreListener casts, plus the now-unused OnRefreshListener import, since the named setters take the lambdas directly. I also fix their e(true) comments. No behaviour changes, so there's nothing new to test. The check is that the code still compiles and that refresh and load-more still fire the same handlers.